The race-type lookups (by festival and by race) no longer build against the reworked networking helper and Api signatures. Both lookups should fetch race types again, still clearing the stored list first, and still report success, message and data to their callers.

Both companion lookups build a HashMap<String,Any?> of params (festivalId or raceId, plus onlyHasRaces) and call enqueDeleteAllEx as an extension on sApi.getRaceType(params). They type it as MainData<RaceTypes> and pass the callback under the name callback. The Api now takes Map<String, @JvmSuppressWildcards Any?>, which fits the nullable map these methods already build. The helper has apparently moved: Socials now calls it as an extension on the Call, with the result lambda named mCallback. So these two call sites probably fail on both the type argument and the argument name. I will switch the type argument to the model, RaceTypes, with the wrapper left to the helper, and rename the argument to mCallback. I will not wrap the call in something else.

Everything else stays as it is. The "getRaceTypes" tag and the RaceTypes() instance used for deleteAll stay. The when branches stay too: a throwable wins, and a non-null response counts as success even when body() is null. Alerts.gotoFragment calls getByRaceId with mCallback, so that name must still work. A test should check that a null body still reports success, and that a throwable reports failure with its message.